When ad rows in the Sylario list are rebound or recycled, the app can crash because an ad view the delegate hands back may still be attached to another row's container. Ads should move cleanly into whichever row shows them, without crashing.

In the ad branch of binding, adDelegate.show(position) calls back with the ad view for that position. The callback then clears adContainerVg, but only when it has children, and adds the view. That covers a holder that still holds its own old ad. It does not cover the case where the delegate reuses an ad view that is still a child of a different holder's container, probably because it caches views per position. Adding a view that already has a parent throws IllegalStateException.

The fix is to detach the view from whatever parent it has, casting parent to ViewGroup with a safe cast, before adding it. It also makes sense to call removeAllViews unconditionally, since the childCount guard adds nothing. Order matters. If the view already sits in this same container, removeAllViews detaches it first, the parent becomes null, and the re-add works. A test should bind the same ad position into two holders in a row and check that there is no crash, that the ad ends up in the second container, and that the first container is empty.